The view models and data-binding classes refer to observable fields and binding base types through opaque names such as h0.l_2, and call binding methods named A(), C(), p() and M(). This makes the code hard to read, search and maintain. They should use the standard androidx.databinding types and method names, with behaviour unchanged.

In NurseryPreparationViewModel, titleField and contentField are typed and built as h0.l_2, wrapping getTitle() and getContent(). Elsewhere that same type is what onChangeSubtitle receives and what WeatherViewModel uses for its string and boolean fields. So it is clearly the data-binding observable field, but under a name that tells a reader nothing. The same holds for h0.k_2 and h0.m_2 (the observable list pair), h0.f_2 (the binding component) and h0.r_2 (the binding base with mapBindings). I am switching to androidx.databinding.ObservableField, ObservableList, ObservableArrayList, DataBindingComponent and ViewDataBinding, and renaming the overrides to hasPendingBindings and invalidateAll and the call to requestRebind.

This is a rename only. The visibility logic stays the same: titleVisible checks getTitleEn() against null and the prefixes, and contentVisible checks lengths. I keep the raw, non-generic ObservableField so no call sites need casts. This file uses the fully qualified name and adds no import. Every file that still refers to the h0 types has to move in the same change, or the build breaks where bindings read these fields. Comments that mention p() or C() need updating too. A test should confirm that the layouts still show the same title and content, and that visibility matches before and after.